When the server is running, the server screen shows a spinning progress indicator, as if it were still starting up. The running state should show a clear, static "ready" indicator instead, so users can tell at a glance that the server is up and accepting connections.

In the ServerState.Running branch of ServerScreen, a CircularProgressIndicator sits above the "Running" label and the ws:// address with the port. An indeterminate spinner signals ongoing work, so it contradicts the label and reads like a loading state. It also animates forever while the server runs. That probably makes UI tests that wait for the screen to go idle harder to write, and the new websocket tests do wait on the screen this way.

I'm replacing it with a static Icons.Filled.CheckCircle at 64.dp, tinted with the theme's primary color. This needs the size, Icons and Icon imports, and the CircularProgressIndicator import goes away. The icon is decorative because the "Running" text already says the same thing, so passing null as the content description is fine. Tests should keep finding "Running" and the address text once Start is tapped.